The converter screen and its neighbours still refer to the composition-locals holder as `ai0` and to the split time result as `im0`. These names say nothing, so the density lookup and the time-formatting branch are hard to read and to review. They should read meaningfully, and behaviour must not change.

In `ConverterScreen`, the display content is built with a density read through `composer.consume(ai0.LocalDensity)`. The result formatter's `when` then matches `is im0` to join days, hours, minutes, seconds, milliseconds and the parts after them with their short unit strings. The holder of `LocalDensity` is shared with other composables such as `SemanticsContent`, `BouncingBallContent` and `BoxWithConstraintsLambda`. The time type is the one `UnitConverter.splitIntoUnits` returns. I am giving both names that say what they are: `CommonCompositionLocals` for the locals holder and `TimeResult` for the data class. Only the names change. No wrapper or typealias is added, so there is one name to search for.

In this file the edit is two references. It only builds if the declarations and every other use are renamed at the same time: the `ai0.k`, `ai0.e` and `ai0.h` lookups, the `im0(...)` constructor calls in `splitIntoUnits`, and any other places, which I still need to search for. No test is needed for logic. A compile check, plus a check that a split time still formats the same, is enough.